The macro distribution picker needs a handler object with a chip-specific method, so callers that only want the chosen distribution type still have to wrap item objects. Accept any handler that takes the selected type key, so simple callers and the full stats handler can share one picker.

Today MacroDistributionSelector takes a MacroDistributionSelectionHandler and calls selectMacroDistributionType(item) on chip click. That handler class is already a (String) -> Unit, and its chip method just forwards item.macroDistributionType to invoke. In MacroSummaryScreen, all that is needed is to set macroDistributionType.value, yet it builds an anonymous object : MacroDistributionSelectionHandler, and that is awkward since the class has constructor parameters. The extra method is the only thing tying the picker to the item type and to that class.

I'll change the parameter type to (String) -> Unit and have the chip invoke it with item.macroDistributionType. MacroSummaryScreen becomes a plain lambda setting the state. I can drop selectMacroDistributionType and the MacroDistributionItem import from the handler class, because it already satisfies the function type. UserStatsPanel calls the selector with the wrong argument names (selected, handlers), so it needs macroDistributionSelected and selectionHandler. A test should check that tapping a chip passes exactly that item's type key to the callback.